Resolving a path through the storage document tree leaves cursors open. One is left at each segment it walks, and another when a segment is not found, so repeated lookups leak resources. Separately, a file with no extension inside a folder whose name contains a dot reports part of the folder name as its extension. Both lookup and extension should behave correctly and be covered by a test.

In StorageFileFactory, the walk down the tree queries the children of each segment into a cursor. When the next segment comes, that variable is overwritten without being closed. If the inner loop runs out of rows, it breaks out to the not-found path and leaves that cursor open as well. I want to close the previous cursor at the top of each iteration, once its row has given the document id, and to close it before breaking on a miss. On the extension side, getExtension in RawFile and SafDocument takes everything after the last dot in the whole path. So "Saves.d/README" would yield a bogus extension. Taking it from the name alone fixes that, and a name without a dot gives "". While I'm there, the descriptor handling in SafDocument.getStat and SafDocumentFile overwrites earlier descriptors, so those need a look too.

For the test, the test content provider in AppHost should record every cursor it returns. Then I can resolve one existing path and one missing path under Saves. That should produce four cursors, two per lookup, and all of them must be closed. I'll also create Saves/README and assert that its extension is empty.